PagedAppsView's page callback is typed as the sidebar's listener, so the paged apps view only works with something that acts as a sidebar listener. The view should accept a callback type meant for pager notifications, so any host can react to page changes without posing as a sidebar.

At present PagedAppsView keeps its pageCallback field as a SidebarListener, and setPageCallback takes one. That ties the paged view to the sidebar's contract, although the view only needs to report paging events. My fix is to switch both the field and the setter parameter to a dedicated PagerCallback interface. I prefer this to leaving SidebarListener in place and filling in unused methods, because the type then names only what the pager needs and describes the pager's role.

The setter's odd guarded ArrayStoreException check does not change. Every call to setPageCallback probably has to be updated so that it passes a PagerCallback implementer. Any code that calls methods on pageCallback must use the method names PagerCallback defines. Those interface methods need checking against what SidebarListener offered. A test should confirm that a registered PagerCallback receives the page-change notifications PagedAppsView raises.